The benefit details screen (one procedure or one subcategory of a benefit) opens empty. Nothing loads it for the selected claimant. Picking another claimant in the dependant picker, on this screen or on a deeper one, leaves the old claimant's details in place. A subcategory opened for deeper navigation should also list its first few procedures, with a link to all of them when there may be more. Showing the rows also only works once the list already has an adapter. The screen should show the right claimant's data on first open and after every claimant change.

Today MyBenefitDetailsPresenter only stores its arguments and the initial claimant id in its constructor. It does nothing when a view attaches, so the screen never asks for its procedure or subcategory. refreshView reaches into MyBenefitDetailsActivity's recyclerView and calls notifyDataSetChanged on its adapter, but only if an adapter is already set. On a first show there is nothing to notify and the rows never appear. The presenter also listens to nothing, so a claimant change made elsewhere cannot reach it.

On the first attach I show the selected claimant on the button with BenefitDetailsHandler kind 0. Then I branch on detailType. A PROCEDURE screen loads through the existing loadProcedure with the activity's getProcedureCode2. Anything else loads the subcategory from getSubCategoryId2. Doing this only when firstAttach is true keeps a recreated view from firing the requests again. For refreshView I dispatch a BenefitListCallback of kind 0 carrying items rather than touching the activity's widgets. The screen then builds its adapter over the rows itself, and the presenter stops depending on the activity's internals. ProcedureListPresenter's list arrives the same way, through a BenefitListCallback.

The subcategory load depends on shouldAllowDeeperNav. Without deeper navigation only the subcategory's own rows are wanted, which is handler kind 2, and no request goes out from here. With it, I need two answers. One is the subcategory, from the token API's getBenefitSubcategory for the selected claimant. The other is its first procedures, from claimantRepository.getSubcategoryProcedures with a limit of 5. I zip the two calls instead of chaining them, so the handler (kind 5) gets one result and has a single place to decide between the short list and the "all procedures" link. pairSubcategory returns whichever BaseApiResult failed first, subcategory before procedures. Otherwise it wraps both data values in a ValuePair inside a new successful BaseApiResult. A failure in either call therefore ends the load as a failure, and the handler never sees half a screen.

For claimant changes I assign claimantRepository.events as the presenter's eventBusManager. The picker announces changes on that bus, whichever screen it sits on. I add a @Subscribe handler for BenefitRefreshEvent. It first updates the claimant button with kind 0. A procedure screen then hands off to kind 3, which probably reloads the procedure for the new claimant; I still need to check that in the handler. A subcategory screen reloads through loadSubcategory. The event can arrive while no view is attached, so the subcategory branch checks getView() before casting it to the activity. Registering and unregistering on the bus is probably BasePresenter's job once eventBusManager is set, and I should confirm that.

Besides this presenter, BenefitDetailsHandler has to handle kind 5 with the ValuePair result. The activity has to build its adapter from the kind-0 list callback. The RecyclerView import goes away. ProcedureListPresenter loads the full list that the "all procedures" link opens, with no tier-one filter and no limit.

A Robolectric test against the signed-in backend should pin this down. Opening a procedure's details should show its rows. A subcategory opened with deeper navigation should list its procedures and the link through to the procedure list. Picking another claimant should redraw the details for them. Because the app lives on across tests in one process, the claimant-switching test has to run last.